Several UI tests each fake a dead server in their own way: some write a fixed loopback address into the "shopguide.api" property, and others open and close a socket to get a free port. I want one shared way to make every request fail, so these failure-path tests stay consistent and short.

In this fragment test, failedLoadsShowErrorLayoutOrFooterAndRecover simulates an outage twice. Once is before opening the nine-nine tab, and once is before scrolling to the list's end. Both times it sets "shopguide.api" to 127.0.0.1 port 1 and later restores the saved server url. Other tests do the same thing by binding a ServerSocket to port 0, closing it and using that port. One of them keeps a private serverDown helper that throws IOException. These are three variants of one idea.

I'll put a single serverDown on AppRun. It sets the property to port 1 and raises no checked exception, so callers like aFailedLoadShowsTheErrorLayoutAndReloadRecovers can drop their throws clauses. I'm choosing the fixed port 1 over a freshly closed ephemeral port because it needs no socket work. Another process could probably claim a freed ephemeral port before the request is made. Here both calls become AppRun.serverDown(). The recovery path still resets the property to url, and the assertions stay as they are. The error layout must be visible, and the footer must read "网络似乎不太顺畅,请检查网络".